The point-in-polygon helper in OrganizationsDataSource, determinedPointInPolegon, is hard to read. Its list parameter is named coneCoords, which suggests some specific cone shape rather than any polygon. Its result flag is a bare b, so the parity toggle at its core is cryptic. Anyone maintaining the ray-casting logic has to decode these names before trusting the check. The names should say what they hold. Behaviour must stay exactly the same, including edge handling and the result for an empty list.

The method takes a point as a double array, with latitude in point[0] and longitude in point[1], and a List<LatLng>. It walks each edge with j trailing i, so the closing edge is tested too. For each edge whose latitudes straddle the point's latitude (strict < on one end, >= on the other), it computes where the edge crosses that latitude. If that crossing longitude is below point[1], it flips a boolean. The flag is what the method returns. The logic is sound, but the parameter is called coneCoords even though the method is a general polygon test. The flag is called b, which hides that it tracks whether the point is inside.

I'm going with a pure rename: coneCoords becomes polygon, and b becomes isInside. I could also restructure the long condition, for example by pulling out local variables for the two vertices. I'm not doing that here, because it would alter the expression's shape and risk breaking the asymmetric straddle comparison that keeps the division from ever dividing by zero. A rename leaves every comparison, the loop bounds, and the empty-list behaviour (loop never runs, returns false) untouched. The method name keeps its odd spelling, since callers probably depend on it and it is private anyway. The existing comment should still read correctly after the rename.

Nothing outside the method needs to change, because both names are local. A test should pin down current behaviour. Check a point clearly inside a square and one outside it. Check the documented example whose edge from (2,2) to (2,0) yields true. Check that an empty list returns false. Include a vertex exactly on the ray's latitude so it is counted once.